Our widgets still call the old `getAppContext()` function to get the application context. That entry point has been replaced in the et_kutils utilities by an `appContext` property. Across the project this form is also used in some widgets as an extension on views. Every call site needs to move to the property so the code keeps compiling against the updated utilities and reads the same way everywhere.

The pharmacy info window widget imports `getAppContext` from et_kutils and calls it twice. It uses it once to color each phone-number TextView with `getETColor(getAppContext(), R.color.colorPrimary)` and once in the click listener to start the dial intent from `IntentUtils.callPhoneNumber(tel)`. The utility now exposes the application context as the top-level property `appContext`, so I swap the import and both call sites. I considered keeping a local wrapper function, but that would leave two names for the same thing. A plain rename matches what the doctor and emergency widgets get.

Behavior should not change. The same context is used for both color lookup and starting the activity, and the ", " suffix logic for every number except the last stays untouched. The doctor, emergency detail and emergency info-window widgets need the same import swap. The child-name and checkbox widgets use the app package's own view extension, which is probably also becoming a property. Other remaining callers still need checking. A test should confirm that tapping a number still launches the dial intent and the text color is unchanged.